In AppWidgetService_4, the widget's city identifier is held in a local variable named cityIdFk. The "Fk" suffix looks like a database foreign-key marker and does not fit the plain value it holds, which comes straight from the widget preferences. This is part of a wider cleanup of cryptic or leftover local names across the app. It matters because unclear names slow down anyone reading or changing the widget update path. Behaviour must not change.

In the widget update flow, the service reads several per-widget preferences into locals. One of them comes from UserPrefferences.getWidgetCityId and is stored in cityIdFk. The same value is then passed to CxrateAppWidgetProvider.hasWidgetSettings and to the CurrenciesRatesForWidgetLoadingAsyncTask constructor. The getter itself is named in terms of a city id. The "Fk" suffix adds nothing at this level and suggests a relationship the variable does not have. I am renaming it to cityId so it matches the getter and its sibling locals, such as widgetCityName and selectedCurrencies.

The rename is purely local. The variable is only used within this method, so no signatures, preference keys or callers elsewhere need to change. I considered also renaming the matching parameters in hasWidgetSettings or the async task, but whatever those parameters are called, that belongs in those classes and still needs a separate look. Here I only change the call sites' argument expression. The other renames in this sweep follow the same rule: cupd, cra, adap, poliInfoRate and editor2 each get a descriptive name with no semantic change.

There are no edge cases beyond making sure every reference is updated. If one is missed, the build fails rather than behaviour changing silently. No new test is needed, because behaviour is identical. Existing widget tests, if any, should keep passing, and a compile check proves the rename is complete.